The media tests cover playing an audio list and the player reaching the playing state. Nothing checks the sleep timer reached from the float window's timer button. The wanted test picks 10 minutes in the timer window, confirms playback continues before the time runs out, and confirms that afterwards the manager has disconnected and the audio service has stopped itself. The tests should also end each run the way a user stopping from the float window would, so every test binds its own service and no player state carries into the next test.

Today each media test ends its finally block with AudioPlayerManager.getInstance().release(). That is not what a user's stop in the float window does. That stop probably goes through finishPlayback, which unbinds the service and drops the float and timer windows. After release() the singleton may keep its binding or windows, so a later test could reuse a service left by an earlier one. A timer test is especially exposed, because it checks isConnected and whether the service stopped itself. I'll add a small helper, stopAudioPlayer, that calls finishPlayback and then idles the main looper so the unbind and window teardown actually run. I'll use it in the existing finally blocks too, not only the new test, so every test starts clean.

For the new test I start the server, play a list as a fresh listener ("listener3"), and reach into the manager's private floatWindow and timerWindow fields with ReflectionHelpers, because the manager exposes no accessors for them. Clicking iv_timer opens the timer window. That view is never attached to a real window, so its RecyclerView has laid out no children. I have to call measure and layout myself, at 480 by 2000, before findViewByPosition(1) returns the 10-minute item. I'm assuming position 1 is 10 minutes in the time list; that still needs a check against the adapter's data. Then btn_ok confirms the choice.

The test should fix both sides of the deadline. After idling 9 minutes the player must still be connected and audioService playing. After 2 more minutes, 11 in all, the manager must be disconnected and shadowOf(audioService).isStoppedBySelf() must be true. Checking both tells "stops when 10 minutes run out" apart from stopping at once or never stopping. The finally block still calls stopAudioPlayer, which should be harmless once the timer has already stopped playback, and then stops the server.